Feed loading in the repository still goes through the generated default-argument helper on the threads API, relying on a bitmask to fill in the thread fields. The rest of the app is moving to direct API calls, so the repository should call the API directly and request the required thread fields explicitly. The feed should load with exactly the same data as today.

Right now fetchFeed calls ThreadsAPI.DefaultArgs.getFeed$default, passing null for the fields argument and a mask of 128, plus a trailing null. That mask leaves the fields parameter to its default. It works, but it is opaque: nobody reading the call can tell which fields the feed asks for. It also ties the repository to a helper that the feed view model, the invitation sheet, onboarding and email sign-up are all dropping. I am calling this.api.getFeed directly and passing ThreadField.Companion.getRequiredFields() as the fields. The default presumably resolves to that same set, but I still need to confirm it, so the request does not change. The uid, userId, org id, everyone, broadcast, no-active-org flag and beforeTimestamp arguments stay exactly as they are, and getActiveOrgId is still read twice.

Other callers of the default helper have to move too, and the helper can go only once none are left. A test should check three things. The request's fields match the required set. beforeTimestamp and limit pass through unchanged. A null active org sets the no-active-org flag.